The parcel tests that book tomorrow's 23:50 departure are flaky. After picking tomorrow in the date strip, the test can tap a 23:50 row before tomorrow's schedules have loaded. Today's list also has a 23:50, so it may open today's departure instead. Both test classes repeat this same opening flow. They should reliably reach tomorrow's 23:50 order form.

Right now the test opens the express_schedule screen with line l1 from 海州东站 to 云城南站. It fires the date adapter's item click at position 1 and then immediately calls tapRow on rvSchedule for "23:50". tapRow finds a 23:50 row, but nothing makes sure that row belongs to tomorrow. Today's list shows the same time, so the tap can land on it while tomorrow's request is still in flight. The same sequence is copied into ExpressScreensTest, which has the same weakness.

I'll move the flow into one internal top-level function in the ExpressScreensTest file and have both tests call it. After the date click, it waits until the schedule adapter's data is non-empty and every ExpressScheduleBean's departureTime starts with tomorrow's LocalDate string. Only then does it tap, and it still waits for the next activity and the "23:50发车" text. This relies on departureTime probably starting with an ISO date, which I should confirm. ExpressScreensTest currently awaits the schedule-detail request. In the helper's version that becomes a plain assertion after the form opens, since the form appearing implies the detail request was made. The order form test then simply starts from the returned form.